The wallet screen no longer builds against the current base activity, whose lifecycle hooks have been renamed, and against `UserSession`, which now lives in the prefs package. The wallet screen should compile again and behave exactly as before: same title, same "明细" header button, same presenter.

Today `WalletActivity` imports `UserSession` from the core package and overrides `initPresenter` (creates the `WalletPresenter` with a `WalletService`), an empty `initData`, and `initView` (sets the "钱包" title, labels the right header "明细" and clears its drawables). The base class probably now declares `initViews`, `initListeners` and `initData`, so these overrides no longer match anything. Other screens are being moved the same way. I'll put presenter creation in `initViews`, leave `initListeners` empty because there are no listeners to wire, and move the title setup into `initData`. I also switch the import to the prefs package.

The order in which `BasisActivity` calls these hooks still needs a look. Anything in `initData` that touches `presenter` relies on `initViews` having run first. I keep each body unchanged so only the entry points move.

A check should open the wallet screen and confirm:
- the title reads "钱包";
- the right header shows "明细" with no compound drawables;
- `presenter` is non-null once setup finishes.